The silent APK download check in AppUpdateUtil.performDownload compares the network type against a bare 2, and its doc comment repeats that number. Nobody reading it can tell that this means Wi-Fi. Please make the check and the comment say plainly that auto-download needs Wi-Fi, with the same behavior as today.

Today performDownload starts a background download only when the app preference isAllowApkSilentDownload() is true and NetUtil.getNetworkType(context) returns 2. In every other case it shows only the dialog. The intent is to save mobile data by downloading silently only on Wi-Fi, but the literal 2 hides that, and the Javadoc just says the type "equals 2". If NetUtil's numbering ever shifts, this check would quietly stop matching.

I want to compare against NetUtil.NETWORK_WIFI and reword the comment to match. The constant has to exist in NetUtil and hold the value 2. I still need to confirm that, because a different value would change which networks allow silent download. The condition, the preference check and the UpdateManager.checkDownloadStatus callback path all stay as they are. A test should check that a download starts only when the preference is on and the type is NETWORK_WIFI, and that only the dialog appears on any other type or when the preference is off.